Searches against some video sources come back empty even when the source returns results. When the response gives neither a page count nor a total, a small result set is reported as zero pages, so doSearch discards it. These results should appear. Requests should also keep their User-Agent header.

When the JSON response has no "pagecount" in the data object, DefaultVideoSearcher falls back to getRecordCount() / 20. Integer division floors, so 45 records give 2 pages and anything from 1 to 19 gives 0. If "total" is also missing, the record count ends up as 1 and the page count as 0. The existing comment says doSearch then drops the results for a non-empty keyword. The fix is to round up with (recordCount + 19) / 20. That gives 1 page for 1 to 20 records and 3 for 45, and zero records still give 0. I prefer this to special-casing the single-record fallback, because rounding up is also right for genuine totals that are not multiples of 20. A test should pin 0, 1, 20, 21 and 45 records, plus the no-total case.

Separately, the OkHttp interceptor strips User-Agent from every request, and some sources probably reject or alter responses without it. I'll stop removing it, leaving the interceptor as a plain rebuild. NormalVideoSourceParseUtil has the same interceptor and needs the same treatment.